The rankings screen can crash when its fragment is hosted by an activity that is not a FrameActivity. It unconditionally calls the loading spinner on the host when it starts loading data, and it only null-checks the host when dismissing. The fragment should work under any host activity and simply skip the spinner when the host can't provide one.

When setting up the list, RankingsFragment calls getFrameActivity().showLoading() with no guard. In the data listener it guards dismissLoading() only with getFrameActivity() != null. If getFrameActivity() casts getActivity() to FrameActivity, probably inside BaseMainPageFragment, then a different host throws a ClassCastException before any null check can help. If instead it returns null for other hosts, the unguarded showLoading still throws. Either way, the fragment breaks whenever it is not inside FrameActivity.

I'll guard both calls with getActivity() instanceof FrameActivity. That covers a null activity and a foreign host in one test, and it doesn't depend on how getFrameActivity behaves internally. Keeping the show and dismiss conditions identical also means the spinner is never shown without a matching dismiss. The existing isFinishing check in the listener stays as it is. A test should host the fragment in a plain activity and confirm that setup and data delivery run without throwing. Under FrameActivity, it should confirm the spinner is still shown and then dismissed.